When the watch list syncs by downloading, the incoming stock-group string lists the local groups first and then the cloud's. A group id can appear twice, and today both entries pass straight through to be saved. What should happen instead: each group is kept once and holds the codes from both copies, with no code repeated. That way, downloading neither loses nor duplicates any of the user's stocks.

At present changeNewUserKeyAndSpecies hands stockGroups unchanged to CustomStockUtility.updateAndSave, together with the group names or an empty string. The format is "id:code,code@id:@". A download joins the local lists in front of the cloud's, so the same id, such as "1:", can show up twice. How updateAndSave handles a repeated id needs a look, but it probably keeps only one entry or stores both. Either way, codes go missing or repeat. The simplest place to fix this is right here, before saving: I parse the string into a LinkedHashMap that maps each id to a LinkedHashSet of codes. Insertion order keeps the groups in the order they first appear and keeps each group's codes local-first. The set takes care of duplicate codes. I then rebuild the string with a trailing "@" on each group. I'm not touching updateAndSave's parsing, because other callers probably rely on it.

Edge cases: empty segments between "@" are skipped. "2:" with no codes still produces an empty group, so the group survives. I split on ":" with limit 2, which means a segment with no colon becomes a group with no codes. The names string is passed through unchanged. A test should drive a download through the watch list's group menu sync button and confirm that a group present both locally and in the cloud ends up with the union of its codes, in order and each listed once.